Our Robolectric test base starts a fresh MainActivity before every test, but it never shuts that activity down afterwards. The activities from earlier tests stay alive, so their state and any background work can leak into the next test. New suites such as the detail-tab and premium-dialog tests depend on starting clean. Each test should tear down the activity it started.

Right now startApp in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Each test leaves a live activity behind with its fragments and whatever it has registered. That probably matters more now that DetailTest clicks through into DetailFragment and clears MainActivity statics in its own @After. PremiumDialogTest shows a dialog on the activity. I want each test's activity to be taken through its normal lifecycle end.

My plan is to keep the ActivityController from setup() in a private field and read the activity from it. An @After stopApp then calls pause().stop().destroy() on that controller. Subclasses like DetailTest declare their own @After, and JUnit runs the subclass's @After methods before the superclass's, so DetailTest's static cleanup happens before the base class destroys the activity. I guard against a null controller, for example when setup() throws. I also call stopApp at the start of startApp, in case a controller is left over from a run where @After did not get to run. That call is harmless when the field is null. It does not null the field, so if @After has already run, that same controller would be paused and destroyed a second time. I still need to check whether that can actually happen and whether it is harmless. A useful test would run two AppTestBase tests in a row and confirm that the second one still opens a detail tab and shows the dialog cleanly.